The listener type nested in YearRecyclerView has an unreadable name, a_2, which tells callers nothing about its purpose. It should be renamed to describe month selection, to match setOnMonthSelectedListener, so that code using the year view is easier to understand and maintain.

Right now YearRecyclerView declares an empty nested interface, a_2, stores an instance in mListener, and accepts one through setOnMonthSelectedListener. Nothing in this class calls it; the comment says the listener is only stored. The name is unclear, while the setter already says what the listener is for. Renaming the interface to OnMonthSelectedListener makes the type match the setter, which is the usual Android naming pattern. I'm only renaming. The interface stays empty and the storing behaviour stays the same, because adding a callback method would change the contract for implementers I haven't reviewed.

Because the type is public and nested, every reference to YearRecyclerView.a_2 has to change together. YearViewPager has its own mListener field and setOnMonthSelectedListener that take this type, so both need the new name. Other implementers or callers elsewhere in the project probably exist and still need checking. No behaviour changes, so the real test is that everything compiles. A test could also check that setOnMonthSelectedListener stores the given instance in mListener.